On the subscription screen, the card payment page opens without the customer, merchant and offer details, unlike the other offer flows. Separately, when the wallet is capped, the deducted wallet amount ignores what the user chose to apply. Both should behave consistently and correctly.

In SubscriptionFragment, when a card payment is needed, the intent to PayActivity carries token, cusEmail and cusPassword, but not the payer context. RedeemFragment and VoucherFragment are getting the same fix, so every flow should hand over payCustomer, payMerchant and offerType in the same way through PayActivity.putPayerExtras. Using one shared helper keeps the extra keys in a single place instead of repeating them in each fragment. PayActivity then has to read those extras, and that still needs a look. On the non-card path getApproval stays as it is.

The wallet branch compares walletLimitAmt to originalWalletAmount and uses the limit. The log just before it prints walletUseAmount, which suggests the amount actually used is the intended value. I'll compare and assign walletUseAmount and fall back to originalWalletAmount otherwise. A test should pin down that a use amount below the balance is taken as-is and that a use amount at or above the balance takes the full balance.